The full-screen video ad loader decides whether ads may show by asking AdPolicy, which is separate from the app's ad configuration in AdManager. The two can disagree, so ads may appear when the configuration disables them. The loader should follow the same ad-permission decision as the rest of the app.

Today FullScreenAdLoader loads an ad only when the open count from OpenCountTracker is at least 3 and AdPolicy.isAllowed(activity) returns true. The class comment says the same. The app's central ad configuration probably lives in com.telsaria.chengyudict.ad.config.AdManager, which exposes an isAdAllowed flag. So this loader has its own gate that can drift from that switch. I will replace the AdPolicy check with AdManager.isAdAllowed and leave the open-count threshold alone, so the first two opens still request nothing. I will also swap the import and update the comment. I prefer reading the shared flag over keeping AdPolicy and syncing the two, because one source of truth cannot diverge.

One concern: the flag is a static field read without the activity, so its value depends on when AdManager sets it. Whether it is ready before this check runs still needs a look. Other callers of AdPolicy probably need the same change. A test should confirm that with an open count of 3 or more, an ad is requested only when AdManager.isAdAllowed is true, and that counts below 3 never load.